The news detail content fragment starts its background work (the recommendation popup, the feed recommendation context, the most-commented popup, continue-reading and clearing continue-reading) by handing hand-built continuation objects to `launch`, each constructed with a `null` completion. This is hard to read and brittle. The helpers it relies on are private or tied to one concrete binding type, so any fragment subclass with a different binding cannot reuse them. I want these launches written as ordinary suspend calls that work for every subclass, and I want them to use the app's shared coroutine exception handler. Nothing a user sees should change.

Today `BaseNewsContentFragment` launches five jobs by passing class instances as the `block` argument: `PopupRecommendNewsCoroutine(news, null, viewModel)`, `FeedRecommendContextContinuation(this, recyclerView, null)`, `ShowMostCommentCoroutine(this, null)`, `ClearContinueReadCoroutine(news.newsId, null, viewModel)` and `ContinueReadNewsContinuation(news, null, viewModel)`. Each one is a hand-rolled state machine with its completion passed as `null`. The suspend functions that do the real work already exist in `app.newsdetail`, but they are closed off. `continueReadNews` is private. `getFeedRecommendContextNews` is a private extension on `BaseNewsContentFragment<LayoutBinding>`. `showMostCommentCoroutine` takes `BaseNewsContentFragment<ViewBinding>`. The fragment is generic in `T : ViewBinding`, so it cannot call them with itself as the receiver. That mismatch is probably why the wrapper objects are used.

My fix goes at the root cause. I make those helpers public and widen their receivers and parameters to `BaseNewsContentFragment<*>`. The same goes for `removeUninterested` in its own file. Then each launch becomes a plain lambda that calls the suspend function. I considered keeping the continuation classes and just fixing their generics, but that leaves the manual state machines and the `null` completion in place. Lambdas let the compiler build the state machine and keep cancellation and exception propagation standard.

Inside a `launch` lambda, `this` is the `CoroutineScope`, so I have to watch the receivers. `continueReadNews` takes a scope as its second argument, so I pass the launch scope's `this`. `showMostCommentCoroutine` needs the fragment, so it must be `this@BaseNewsContentFragment`. `getFeedRecommendContextNews(recyclerView)` resolves through the fragment as the outer implicit receiver. `popupRecommendNews(news, viewModel)` and `viewModel.clearContinueRead(news.newsId)` need to be callable with those shapes, and I still have to check their declarations in `app.newsdetail`.

The dispatching stays as it is. The popup and continue-read jobs still run on `viewModel.viewModelScope` with `Dispatchers.IO + exceptionHandler`. The feed and most-comment jobs stay on `lifecycleScope`. The clearing in `onDestroy` keeps its standalone `CoroutineScope(Dispatchers.IO + exceptionHandler)`, so it is not cancelled along with the fragment. The guards around these launches are untouched: `melteVanChecked`, `feedRecommendLoaded`, and the `shouldUseDownload`/`mostCommentPosition`/`itemNativeVisits` check. The one-shot behaviour should therefore hold. I am also moving the handler import from `utils.exceptionHandler` to `NewsCoroutines.exceptionHandler` in `app.util2`, in line with other screens being pointed at a shared handler.

Beyond this fragment, every caller of the widened helpers has to still compile. The old continuation classes probably become dead code once nothing constructs them, so they need a look and likely removal. Imports in this file switch from the class names to the function names. `GetRelateNewsContinuation` is still imported, and I am leaving it alone for now.

For tests, I want to pin these down:
- the recommendation popup is requested at most once per fragment while `melteVanChecked` is set;
- the feed recommendation context loads once;
- the most-comment popup is not relaunched once `shouldUseDownload` is true;
- clearing continue-read still runs after the fragment is destroyed;
- a subclass with a binding other than `LayoutBinding` can trigger all five paths;
- an exception thrown inside any helper reaches the shared handler instead of crashing.